The examination fragments and their sibling health screens cast every findViewById result explicitly, for example (LinearLayout), (EditText), (Button) and (RecyclerView). These casts are redundant, since the lookup infers the target type from the field or variable it is assigned to. They clutter the code and trigger IDE warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In MyHealthExaminationSystematic, onCreateView binds linearLayoutExam, editTextDesc and btnDescSubmit to their Sys ids, each wrapped in an explicit cast. setVerticalRecycleView does the same for ehrSystematicExaminationRecycleView. The project's findViewById is probably the generic form that returns T, which newer AndroidX and support libraries provide. If so, the casts are redundant, and lint or the IDE likely flags them. I drop only the cast and keep the ids exactly as they are. The comment notes that the form views use the ...Sys ids while the list reuses examinationRecycleView, so the lookups themselves must not change.

The same cleanup applies to MyHealthExaminationGeneral, MyHealthInvestigation, MyHealthTreatmentPresent and probably other fragments. In each one, the declared field or local type already fixes the inferred type, so nothing else has to change. One thing to confirm is the compile SDK and support library level. If the older non-generic signature were in use, removing the casts would not compile, so a build is the real check. There is no runtime behaviour to pin down with a test beyond the screens still inflating and binding as before.